Callers reach the ListItem wrapper under its readable name, t0.ListItemKt.ListItem. That name is a separate object that merely forwards to k2_2.a, and similar stand-alone forwarders exist for other components. The readable name should be served by the k2_2 class itself, so the alias is inherited and cannot drift from the real entry point.

Right now k2_2's companion has a single static `a` that composes androidx.compose.material3.ListItem. A separate `object ListItemKt` re-declares the full twelve-parameter signature only to call k2_2.a. I want ListItemKt to become an open subclass of k2_2, so the readable `ListItem` entry has to live in k2_2's companion as a @JvmStatic forwarder to `a`, with the same parameter list in the same order. The sibling work on w3_2, c_2 and b_2 follows the same pattern.

Once a function named ListItem sits in the same companion, the unqualified `ListItem(...)` call inside `a` could resolve to the new forwarder. That forwarder takes Any/Float/Int parameters and also requires `composer`, `changed` and `default`, which the call inside `a` does not pass, so the call would fail to compile or resolve wrongly. I therefore fully qualify it as androidx.compose.material3.ListItem. The import can probably stay but needs a look. A test should confirm that calling ListItem through ListItemKt reaches `a` and renders the same as calling `a` directly.